The calculated min-start and max-end sort flavors in the subrelease comparator reach directly into the largest planning period. The code casts the period's start or end to LocalDate by hand before comparing epoch days. Release, subproject and skill-kind effort comparators repeat the same pattern. The date extraction should happen in one consistent way across these comparators, without ad-hoc casts, and the sort order should stay the same.

Right now, for FLAVOR_CALCULATED_MAX_END and FLAVOR_CALCULATED_MIN_START, the comparator hands the two largest periods from PlanningUtilities.toLargestPeriod to DateUtilities.compare. The key lambda maps a null period to null and otherwise casts period.getEnd() or period.getStart() to LocalDate before calling toEpochDay. The cast is the only reason this file imports java.time.LocalDate. It also means the lambda knows about the period's internals and about the runtime type of its bounds, and the sibling comparators duplicate that.

I'll pull the start or end out first with DateUtilities.getStart and DateUtilities.getEnd around each toLargestPeriod result. The key lambda then only has to turn a date into epoch days or null, and the LocalDate import goes away. Null handling needs care: the lambda's null check now guards the extracted date rather than the period. That only preserves behaviour if getStart and getEnd return null for a null period, which I still need to confirm. A period with a null bound now also maps to null instead of throwing in toEpochDay, which is probably acceptable. The other comparators get the same treatment, although SubprojectComparator apparently keeps its LocalDate cast on the extracted value. Tests should cover ordering by start and by end, ties, a missing largest period on one side and on both sides, and the release-number fallback staying unchanged.